When the app goes to the background after a book was read, the continue-reading notification should reopen the reader on that book. Today, tapping it leaves the reader without a book, because the notification names the book only by its source string. That string should be enough to open it.

In initialize, BlReadingNewActivity takes the book only from the serializable "intent_book" extra. It passes that book's sourceName and sourceId to mViewModel.initBook, and falls back to assigning the book to mViewModel.book. The continue-reading notification does not carry a Book object. It carries only a "NOTIFICATION_SOURCE_STRING" extra, so when it opens the reader, book is null and initBook gets nulls.

The smallest fix is a fallback in initialize. When "intent_book" is absent, I read the source string and look the book up with AppProvider.getMiBookManager().findBook. I could put the full Book into the notification's intent instead, but a PendingIntent that holds a serializable object is fragile. The book manager already knows books by that key; the test waits on findBook("tf_1002"). If the lookup finds nothing, book stays null as it does today. The explicit "intent_book" extra still wins when both are present.

A test should read a book, stop every activity, and wait for notification 888. It should then check that the content intent opens BlHomepageActivity and then BlReadingNewActivity, and probably that the reader loads content.